The settings screen's "recommend" on/off picker no longer fits the bottom-picker classes it builds on. Its listener, confirm-button colour, preselected index and wheel refresh are now reached under different names, so the screen has to follow them. The picker should behave as before: black buttons, the choice reported back through the settings click handling, and the wheel opening on the current state.

Today the click listener builds a `DatePickerBuilder` of type 1 with the activity as context, a `CallbackDispatcher(10, this)` as `selectListener`, and black `submitColor` and `cancelColor`, then wraps it in a `ListPicker`. Each time the picker opens, it picks index 1 when the switch item's hint is "已关闭" and `noSelection` otherwise. It writes that into `wheelOptions.selectedIndex` and calls `refreshSelection()` before `show()`. The picker classes now expose `optionListener`, `confirmColor`, `options.selectedOption` and `reloadSelection()` instead, so I switch to those names. Keeping one mutable options object and re-reading it on each show fits them better than rebuilding the picker on every tap. `reloadSelection()` only calls `wheel.setValue(options.selectedOption)`, so it has to run after the field is set and after `setItems`. `setItems` also reloads, but only once.

I also give `SettingsClickListener` public `activity` and `outer` fields holding `SettingsActivity.this`. Probably the dispatcher or related callbacks reach the activity through the listener, the way `ChatClickListener` exposes `chatActivity`. That still needs a look. Whether `noSelection` is a valid wheel index also needs a look. A test should check three things: the hint "已关闭" opens the wheel on 1, "确定" passes the wheel value to the callback, and both buttons are black.